After a patient photo is picked, only its path is stored. The profile image view does not reliably show the chosen picture, so the user cannot confirm which photo was attached. The picked photo should appear in the profile image in place of the placeholder.

In PatientDataTest, the photo-pick flow feeds the picker's result intent into onActivityResult and checks only that screen.photoPath equals the file's path. Nothing checks what profileImage ends up showing, so a screen that records the path but never renders the photo still passes. I want the test to pin down that the placeholder is replaced by the actual bitmap. The placeholder is probably a resource or vector drawable, so checking that the drawable is a BitmapDrawable is a clear enough signal that a decoded image landed.

The image is probably loaded through Glide, which decodes off the main thread and posts the result back. A single idle of the main looper right after onActivityResult could run before the decode finishes, so the test would flake. I will poll instead: sleep 20 ms, idle the main looper, and repeat up to 100 times until the drawable becomes a BitmapDrawable. Then I assert. Because the loop is bounded, a screen that never loads the photo fails the test instead of hanging it. The screen-side loading code still needs a look to confirm it actually uses Glide.